The WebAPI client setup is harder to read than it needs to be. It keeps a one-off local alias for the seconds time unit, and the Retrofit builder has a vague name. Tidy both so the setup reads plainly, keeping the same timeouts, base URL and converter.

In WebAPI the OkHttp builder gets its connect and read timeouts from TIMEOUT_SECONDS. The unit is stored first in a local secondUnit that exists only to be passed twice. The Retrofit.Builder is called builderA, which suggests a builderB somewhere and hides what it builds. Neither problem changes behaviour, but both make the setup harder to scan next to the OkHttp builder. This is part of a wider cleanup that also swaps magic literals, such as the hard-coded version string and the raw SDK number, for named constants.

I'll pass TimeUnit.SECONDS straight to both calls and rename builderA to retrofitBuilder. I'm keeping the separate builder variable rather than chaining straight into build(), so the change stays small. Behaviour must not change: the same base URL, Gson converter, client and service interface. A test would only need to confirm that the service still builds and that both timeouts equal TIMEOUT_SECONDS seconds.